Our camera screen code still types its callbacks and lambda classes against the project's own small function interfaces, s4.a_2, s4.c_2 and s4.e_2, with their single-letter methods a and e. Everything else that calls into Kotlin-compiled code expects the standard Kotlin function types. Callbacks should use the standard zero-, one- and two-argument Kotlin function interfaces throughout, so the classes interoperate directly with Kotlin and are readable without knowing what the s4 types mean.

In b_2, the class implements s4.e_2 and overrides e(scope, completion). Kind 6 walks the pointer changes from the o1.p_2 in first. While a change is pressed and there is a previous pressed change, it calls second's e with the change and the horizontal delta, taken from the upper 32 bits of each position. Otherwise, if there is a previous pressed change, it calls third's a(), which is the release. Kind 1 runs SavePhotoCoroutine through its e method and shows the photo_failed toast if the save fails. The behaviour is fine. The trouble is the types: second and third are cast to s4.e_2 and s4.a_2. The other classes I'm converting, PreviewContent, ViewerFunction and CameraScreenKt.ShowPreview, now take Function0, Function1 and Function2. So every producer of these callbacks has to move over at the same time, or the casts in b_2 will fail at run time.

I'll make b_2 implement Function2 and rename e to invoke. The drag callbacks get cast to Function2 and Function0, and the coroutine call becomes SavePhotoCoroutine.invoke. That means SavePhotoCoroutine also has to expose invoke, and I still need to check that. I could add adapter wrappers around the old s4 interfaces, but that keeps two parallel type systems, so a straight swap is cleaner. The kind dispatch and the delta arithmetic stay as they are. A test should feed a pressed, pressed, released sequence of changes for kind 6 and check that onDrag receives the x delta once and onStop fires once. For kind 1, it should check that a failed save still shows the toast.